When a reward action completes for a reward that can be doubled (for example "douyao", per the ad config's double settings), the main screen does nothing, so the user never gets a chance to double it. The main activity should open the double-reward page (type four) with the reward result, so doubling works from the main flow.

Right now MainActivity's initListener only observes the main tabs from the view model and hands them to showTabs. The view model probably already exposes the result of a doubleable doAction as LiveData, through getDoubleActionLiveData. Nothing in the activity observes it, so the result is dropped and no double page appears. I'll observe that LiveData in initListener, next to the tabs observer. On a non-null bean I'll start AnswerChooseEndDialog through its companion start, passing SpKeys.rewardCountFour as the type and the bean as a Gson JSON string, since the dialog takes its payload as a string. The null check matters because the LiveData may emit or be reset to null, and that must not launch an empty page. Deciding whether a reward can be doubled stays in the view model and repository, not in the activity.

The test should fetch the ad config so the double-rate data lands in MMKV, then post DoActionEvent("douyao", ...). It should assert that the next started activity is AnswerChooseEndDialog with extend type rewardCountFour. Opening the activity probably needs a ShadowMediaPlayer info provider, and the other click tests should reset ClickThrottle.